The thumbnail adapter still calls the old image-source lookup and page-label helper names. The shared image source and layout utility methods are being renamed across the app, so this adapter has to use the new names. Until it does, it will not build and the thumbnail grid will not show page labels.

PageThumbnailAdapter gets a group's page images through findImages, which calls imageSource.getPageImages(groupId). The holder's bind sets pageLabel from LayoutUtils.getPageLabel(readingDirection, images), and it does this for any image count. The related call sites in PageGridAdapter and PageContainerView now use getSectionItems for spread lookups and LayoutUtils.buildPageLabel for labels. This adapter still points at the old names, so it probably no longer compiles against the renamed API.

I only retarget these two call sites: getPageImages becomes getSectionItems and getPageLabel becomes buildPageLabel. The arguments and the PageImage list type stay as they are. I leave findImages alone rather than inlining it or changing its contract. The label path still runs for image counts other than 1 or 2. A null or empty list from the new lookup should still be checked, depending on how buildPageLabel handles it. A test should confirm that labels for single-page and two-page spreads match what the old helper produced for both reading directions.